The alignment buttons (middle, left, right) in the activity's text-align box outlive the text fragment's view, but they keep routing clicks to the fragment after its view is destroyed. Once the view is gone, those buttons should no longer call into the fragment. This stops stale handling and stops the activity's views from keeping the fragment reachable.

The setup code finds btn_align_middle, btn_align_left and btn_align_right inside contentLayout. The comment says these are the activity's text_align_box views and that their clicks land in this fragment's onClick. Since the views belong to the activity, they survive onDestroyView. Today onDestroyView only calls super and hides contentLayout. The buttons keep holding the fragment as their listener. A click that comes in after the view is torn down, or a later re-show of the box, would run the fragment's onClick with a dead view. The activity's buttons would also keep the fragment from being collected.

The fix is to clear those three listeners in onDestroyView, next to the existing hide of contentLayout. I use ViewUtils.setClickListenerSafe with null so a missing view is handled the same way it probably is on registration. Hiding the box alone does not detach the fragment, so clearing is needed. I also need to update the setup comment so it no longer says clicks always arrive. A test should destroy the fragment's view and then check that the three buttons have no click listener and that contentLayout is hidden.